On the logistics details screen, the background dimming that goes with the popup window misbehaves. The background fades to about 0.7 alpha when the popup opens and back to full brightness when it closes. If the user opens and closes the popup quickly, the fade-in and fade-out threads run at the same time and fight over the same alpha value. The screen can flicker, or stay partly dimmed after the popup is gone. Each fade should stop as soon as the popup's state no longer matches it, and a closed popup should always leave the background at full brightness.

Right now every place that shows the popup starts a background thread. That thread loops while mAlpha is above 0.7, sleeping 10 ms per step and posting a what=2 message to mHandler, which applies the new alpha on the main thread. The dismiss path does the reverse: it loops while mAlpha is below 0.99, adds 0.01 each step, and posts the value. Neither loop checks whether the popup is still in the state it is fading toward. So if the popup is dismissed mid-fade, the dim thread keeps pulling mAlpha down while the restore thread pushes it up, and both post conflicting messages.

mAlpha is also a plain float that several threads read and write. Without volatile, a loop may never see the other thread's write, which makes the tug-of-war worse. There is a second problem in the restore loop. Repeatedly adding 0.01f in float arithmetic stops once mAlpha is at least 0.99, so the last value posted can be something like 0.99x rather than exactly 1. That can leave the window very slightly dimmed.

I am keeping the existing thread-and-handler structure instead of moving to an animator or a cancellable handle, so the change stays small and local. Each dimming loop gets an extra condition that mPopupWindow.isShowing() is still true. The restore loop stops if the popup is showing again. The last restore step posts exactly 1.0f once mAlpha reaches 0.99. mAlpha becomes volatile. The four show sites and the single dismiss site all need the same treatment. The message handling for code 2 probably needs no change, since it still receives a Float in obj.

Some edge cases remain. volatile makes writes visible but does not make the += step atomic, so two threads can still overlap briefly. The isShowing checks are what keep that window short. The dismiss path has to run after the popup is actually dismissed, or the restore loop exits at once; I still need to confirm where it is triggered. A test should open and immediately close the popup and check that the final window alpha is exactly 1.0. It should also reopen during the restore fade and check that the fade stops and the dimming wins.